When a user picks an image in the IM chat screen to send, the app often shows "找不到文件" and sends nothing, even though the image exists. Picking an image from the gallery or another picker should reliably send it.

In the activity-result handler, IMDetails2 takes the picker's Uri from data.getData() and builds a File straight from selectedImage.getPath(). That works only for file:// Uris. Gallery and document pickers usually return content:// Uris, whose path part is a provider-internal segment, not a file system location. So file.exists() is false, the "找不到文件" toast appears, and nothing is sent. The fix is to turn the Uri into a real path before building the File.

The project already has a FileUtils helper in the utils package, so I'll call FileUtils.getPath(AppApplication.getContext(), selectedImage) rather than writing cursor queries inline here. That means adding the import. I still need to check what getPath returns for a Uri it can't resolve. If it returns null, new File(null) throws instead of reaching the existing exists() check and toast, so I'll probably guard for that. Tests should cover a content:// gallery image, a file:// Uri, and an unresolvable Uri that should still show the toast.